The battery stats wipe button's click listener is still tied to the old battery screen fragment and the old post-action helper. The rest of the screen now uses the renamed doze fragment. This listener needs to follow along so the screen builds and still counts the click.

Right now WipeBatteryStatsListener2 holds a BatteryFragment. On click it shows a progress dialog with the wiping_battery_stats string, then starts a new Thread running BatteryStatsWipeTask. After that it calls AppUtils.afterAction(fragment.activity) from common.util. The sibling listeners on this screen, the long-press explanation listener, the motion detection help listener and the low power trigger dialog listener, are moving to DozeFragment, so this one has to move with them. The fstrim scheduler listener already replaces afterAction with fragment.countClick(). I'll do the same here and drop the now-unused common.util import rather than switching it to app.util.

Ordering doesn't change: start() returns at once, so countClick still runs before the wipe finishes. I'll update that comment and the class comment to match. BatteryStatsWipeTask now receives a DozeFragment, so its constructor probably needs the same type change and still needs a look. A test should check that one click starts the task and increments the click count exactly once.